The provider factories in app.di2, including the one that builds a SpeechRecognizer from a Context, are written against short, unclear types: a factory interface tt.e, a provider type gv.a, and a helper j.f that each provide result passes through. Readers can't tell what these contracts mean, and the factories don't plainly line up with the standard dependency-injection interfaces the rest of the graph probably expects. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the provided value's null check stated explicitly. Their behavior should stay as it is.

Right now SpeechRecognizerFactory implements tt.e<SpeechRecognizer>. It holds an AppComponent and a gv.a<Context>, and its static provide calls module.createSpeechRecognizer(context) and wraps the result in j.f. The inline comments already read these types as a Provider<Context> and a factory, and the javadoc even says "Provider<Context>". So the intent is plain, but the names hide it. I read j.f as the null-from-provides guard, because that is where it sits.

I'm swapping to the real types: Factory<SpeechRecognizer>, Provider<Context> for the field, constructor and create parameters, and Preconditions.checkNotNullFromProvides around the module result. Adding type aliases or thin wrappers would keep the odd names alive and add a layer, which is the wrong direction. Behavior shouldn't change. The provider stays unresolved until get(), create still builds a new factory on every call, and provide still goes through module.createSpeechRecognizer. The one thing to confirm is that checkNotNullFromProvides throws on null the way j.f did. If j.f tolerated null, this becomes a stricter contract.

This has to move in lockstep with the sibling factories: AlarmManagerFactory, ConnectivityFlagFactory, SecurityPolicyFactory and probably others. Callers that pass gv.a instances into create need to pass Provider instead, and the component wiring probably needs a look. The comment that still says "passes through j.f" should be updated. A test should check that provide returns the module's recognizer for a given context, that a null from createSpeechRecognizer fails fast, and that get() pulls the context from the provider only when it is called.